The date-edit fragment for weight records, and several sibling fragments, call short opaque names like H() and L() where they mean the host activity and the fragment's argument bundle. The code is unclear and probably does not compile against the normal Fragment API. The fragment should use the standard Fragment accessors so that date editing, cancel and saving behave normally and the code can be read and maintained.

In B1_Edit_2_date, onViewCreated reads its bundle through L() and takes TIMESTAMP from it. The cancel button's click handler calls H().finish(). The date-set path saves year, month and day to SettingsStore, rewrites the TIMESTAMP column through FoodMemoDatabase.updateColumnByNo, casts H() to Base2Activity, calls setUpdatePending and finishes. It is unclear what H() and L() are. From how they are used, H() is the hosting activity and L() is getArguments(). The neighbouring fragments (B2_Edit_2_date, B1_Edit_5_degree, Add_BW_5_select, Add_muscle_5_degree) use the same pattern. B2_Edit_2_date even overrides S0 and n1 in place of onCreateView and onViewCreated. So I rename these consistently across all of them instead of adding local helper wrappers that keep the short names alive. Three of the sibling fragments also move their dialog builder to MaterialAlertDialogBuilder, but this fragment has no dialog field, so only the accessor calls change here.

The behaviour has to stay the same. getActivity() can return null if the fragment is detached, and the Base2Activity cast still throws if the host is a different activity. I keep that assumption as it is. getArguments() is dereferenced without a null check, as before. A test should open the edit screen with a TIMESTAMP argument, pick a date, and check that the stored value keeps the original time part and that the activity finishes with the update flag set. It should also check that cancel just finishes the activity.